The subtitle size stepper in the player's subtitle panel cannot be used. Its decrease and increase buttons, the size value between them, and the row that holds them have nothing to resolve to, so the stepper does not appear. The stepper should show its two buttons side by side with the current size between them, as a percentage such as "100%". It should look and behave like the rest of the subtitle panel.

Today SubtitleComponents has only colorSwatch. It takes the caller's packed colour and composer and hands the colour, with selected and onTap, to app.player.colorSwatch. StepperButtons expects three more entry points on the same object, with the composer and changed flags in its own order: an action button, a header text and a caption row. I'll add them in the same style as colorSwatch, as thin @JvmStatic shims. The changed and defaults flags go unused, so they get @Suppress("UNUSED_PARAMETER"). actionButton passes straight to the existing app.player.actionButton, so the stepper shares the panel's button look. Its modifier is nullable because only the decrease button receives a label-based modifier and the increase button passes null. A null, or anything that is not a Modifier, falls back to a plain Modifier. headerText draws white text in the titleMedium style. captionRow is a Row spaced by 12.dp and centred vertically, and it invokes the content lambda with the composer and 0.

On the calling side, StepperButtons builds the header from playbackOptions.size plus "%", where it used sizeText before. That probably goes with related changes elsewhere that still need a check. A test should show that the stepper renders "100%" for a size of 100. It should also show that the increase button works with a null modifier while the decrease button keeps its label modifier, and that both taps reach their actions.